When no LDF files sit beside the NPF file, the old network dialog fails on OK instead of creating the network. The network should still be created, just without an LDF file and node, so the form's validation can report what is missing.

On OK, the dialog builds a Network and reads the LDF file and node with getItem(getSelectionIndex()) on cboFileName and cboNodeName. If there are no LDF files next to the NPF file, both combos are empty and nothing is selected, so getSelectionIndex() returns -1. SWT's getItem rejects an out-of-range index, so the dialog throws rather than closing. Reading getText() instead gives the selected entry when there is one and an empty string when the list is empty. That avoids guarding each index by hand. An empty LDF file and node should then be flagged by the form's Validate, though I still need to confirm that Validate treats empty strings as missing.

The same pattern exists in NetworkDialog and in InterfaceDialog, where in InterfaceDialog the LGN file plays the NPF file's role, so I am fixing them the same way. A test should open each dialog with no LDF files present, press OK, and check that it closes without an exception. It should also check that the result has empty LDF file and node values and that a normal selection still comes through unchanged.